Several data-binding classes hard-code numeric variable ids in `setVariable` and `notifyPropertyChanged`. Examples are 17 for item, 22 for presenter, 37 for user, 38 for viewModel, 15 for fragment, 1 for activity and 26 for restMoney. These numbers only work while they happen to match the generated BR ids. If the ids shift, binding stops working with no error: `setVariable` returns false, or listeners get the wrong property. The ids should always match the generated BR constants.

In the classify card binding, `setVariable` switches on the literals 17 and 22 to call `setItem` and `setPresenter`. `setItem` and `setPresenter` then call `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)`. The Javadoc tells readers to keep these numbers in sync by hand. Nothing ties them to BR. Any change to the set of bindable names can renumber the ids, and when that happens this class silently rejects variables or notifies under the wrong id. The fix is to reference `BR.item` and `BR.presenter` directly. I import BR from `com.drasarix.recyclerview.adapter`, the same BR class the sibling bindings and the recharge view model are switching to, so all of them resolve ids from one source. Keeping the literals and adding a comment does not solve the drift. BR fields are compile-time constants, so they still work as `case` labels.

The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are. The Javadoc on `setVariable` should now say that any id other than `BR.item` and `BR.presenter` returns false, without naming the old numbers. The other bindings and `PersonCashRechargeViewModel` get the same treatment, and any remaining literal ids elsewhere still need a check. A test should call `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` and expect true, expect false for an unrelated id, and check that `setItem` and `setPresenter` notify callbacks with the matching BR id.